The registration screen no longer builds. It refers to the registration-flow contract it is supposed to implement, but that contract does not exist. Its layout and view ids point at holders that do not resolve. Inflating the layout cannot work out the binding type. The deep-link helper it calls when leaving for payment setup has a different name. This blocks everything that depends on registration. The screen should compile again and behave as before: show the registration layout, place error screens in the fragment placeholder, and open the payment-origin deep link whether or not MobilePay is available.

At the moment `RegisterActivity` inflates its content with `DataBindingUtil.setContentView` using `LayoutIds.activity_register`. It swaps error fragments into `ViewIds.fragment_placeholder`. On the payment path it calls `navigate` with either `getOriginText` or `getOriginLabel` for `CallingOrigin.OLD_FLOW`, depending on `isMobilePayAvailable`. It also imports and implements `RegistrationFlow`, which has no definition yet.

The layout should come from `R.layout.activity_register`, and the placeholder id from `ViewIds2`, which is probably where that id now resolves; I still need to confirm that. The binding returned by `setContentView` is discarded, so Kotlin has nothing to infer its type parameter from. I'll give it `ViewDataBinding` explicitly. I could bind to a generated binding class for the layout instead, but the activity never uses the binding, so the base type is enough and avoids a dependency on generated names. The call to `navigate` should become `navigateToDeepLink`. I'll check that this helper exists on `HiltBaseActivity` or its ancestors and accepts the origin string. Both branches have to change, and the text-versus-label choice must stay as it is.

The `RegistrationFlow` interface needs to exist in the same package, with `closeRegistration()` and `showRegistrationFragment(regFlowFromFrontLoad, regFlowFromStartParking)`. Those are the operations the registration screens call on their host. I need to look at whether the activity's existing overrides match those signatures exactly, and whether other callers expect more members.

Beyond the code compiling, a test should pin down three things. Launching the activity inflates the registration layout. An error fragment lands in the placeholder container, and is added to the back stack only when requested. With MobilePay available the deep link uses the origin text, and without it the origin label.